BatteryWarningListViewModel_Factory is unlike the usual factory form. Its provider fields can be reassigned after construction, and it has no static way to build a factory from its providers. Wiring code that expects the usual static create entry point cannot use it. Bring it in line with the other view-model factories.

The factory holds two providers, batteryRepositoryProvider and errorManagerProvider. Its public constructor assigns them. get() calls newInstance with the repository and then injects the error manager through BaseViewModel_MembersInjector.injectErrorManager. The fields are not final, so nothing prevents them from being reassigned after construction, although the constructor already sets them. The class also has only the constructor as a way to obtain a factory. The sibling factories I am reworking (DrivingHabit, ChargingHabit, Battery and the others) are getting a static create(...) that returns a new factory, and component wiring probably calls create rather than the constructor.

I am making both fields final, which the constructor assignment already allows. I am also adding a static create(Provider<BatteryRepository>, Provider<IErrorManager>) that just delegates to the constructor with the arguments in the same order. get() and newInstance stay as they are. It is worth checking that whatever code calls this factory now resolves create. A test should confirm that create returns a factory whose get() produces a view model built from the given repository with the given error manager injected.